The red packet detail screen still reads its record item through the old red-packet bean and the old native bridge. The rest of the screen now uses the shared gift model and the shared bridge, so the image box is out of step. It should build its image src from the gift's icon URL plus the state's picVer, through the same bridge as its sibling configs.

Today ImageSrcConfig sizes the box to 23.5 by 15. It walks back through the section chain to the RedPacketPage, pulls the RedPacketState, and takes the RecordItem's imageUrl. It then hands that URL and picVer to NativeBridge. The sibling text configs, AvatarConfig and TitleConfig, are moving to GiftCount, with nick and name replacing name and text. AvatarRenderConfig is moving to JalderelBridge. So state.getRecordItem() probably returns GiftCount now. If this class keeps RecordItem and NativeBridge, it stops compiling or diverges from its siblings. The image field on GiftCount is icon, so that is what I read.

I keep the structure as it is and swap only the types, the field, and the Lambda<Unit> supertype, to match the other lambdas in the package. The variable stays named nativeBridge so the rest of invoke is untouched. The null handling stays the same: a missing page, state or record item leaves imageUrl null, and it is still passed on rather than replaced with an empty string. That differs from the text configs, which fall back to "". picVer starts as null here, and its later handling still needs a look.

A test should check that a GiftCount with an icon produces the src built from that icon and picVer. It should also check that each of the null cases yields a null URL without throwing.